Several Swing panels build their GridBagLayout constraints with the bare literal 0 for gridwidth, and in one spot gridheight, where the intent is "last cell in this row/column". Readers have to know that 0 happens to equal GridBagConstraints.REMAINDER, and comments have been added in places just to explain the magic number. The layouts themselves are fine. The goal is that these constraints state their meaning directly, so the code reads clearly, stops relying on explanatory comments, and the panels look and behave exactly as they do today.

In this panel, every component that should close out its row gets a fresh GridBagConstraints with gridwidth set to 0. That covers messageTextArea, appNameTextField and the other text fields that follow their labels. The value 0 is what GridBagConstraints.REMAINDER holds, so GridBagLayout already treats these components as the last in their row. The label before each field has no such setting, so label plus field make one two-column row. Above messageTextArea there is a comment whose first half explains that 0 means REMAINDER. It tells me the literal is unclear on its own.

The fix is to write GridBagConstraints.REMAINDER wherever the meaning is "end the row". The constant has the same value, so the layout is unchanged and only readability improves. I could keep the literal and add more comments, but that is how we got here, and a comment drifts while a named constant does not. I also looked at GridBagConstraints.RELATIVE. It means "next to last", which is a different value and a different meaning, so it does not apply here. Once the constant is in place, the half of the comment that decodes the 0 is redundant. I'll keep the part that explains the label-then-field row pattern, because that is real layout intent.

The same habit appears in sibling panels: ChoiceEditorPanel, SecurityRolesChooserPanel, and CreateJspVisualPanel, where gridBagConstraints9 also sets gridheight to 0. I'll replace those the same way, using REMAINDER for gridheight too, since its value is 0 as well. Comments there that only decode the literal should go or be trimmed to the layout intent. Other panels probably follow the same pattern, so I still need to search the project for gridwidth and gridheight assigned to 0. I must not touch legitimate zeros like gridx or gridy, which mean column 0, not REMAINDER.

Because the constant and the literal are equal, nothing observable should change. A test could lay out each panel and check that each component's GridBagConstraints still reports gridwidth equal to REMAINDER. It could also compare component bounds before and after at a fixed size, confirming every field still sits to the right of its label and messageTextArea still spans the full width.